When DocLogUtil fills the '?' placeholders in a log message, a '?' that appears inside a substituted parameter value gets filled by the next parameter. The later placeholders then stay unfilled and the log text is wrong. Each parameter should go into its own placeholder, left to right, and any '?' inside a value should be kept as written.

Right now strReplace(String, EBString[]) loops over the params and calls the single-value strReplace overload on the whole result each time. That overload probably fills the first '?' it finds. Because every pass rescans from the start, a '?' brought in by an earlier value is the first match for the next param. So "[?][?]" with {"?", "Y"} comes out as "[Y][?]" and not "[?][Y]". I want to keep a scan position instead. I find the next '?' at or after it, splice in String.valueOf(iso()), and move the position past the inserted value. When no '?' is left, I return early. That keeps the documented rule that extra params change nothing.

The Javadoc example has to be updated. The other DocLogUtil variant with the same loop needs the same fix so the two behave alike. Tests should pin down the "[?][?]" example, a value that contains several '?' marks, more params than placeholders, fewer params than placeholders, and an empty value.